LocationFetchCoroutine is declared as a suspend function over an opaque receiver type, u0.B, whose meaning is unclear. That makes it hard to see where the class can be used, and the compiler cannot check it against the code that calls it. It should state plainly that it runs against a pointer-input scope.

LocationFetchCoroutine is a suspend lambda class. Its invoke builds a DragOffsetHandler from onLocation, locationState, resultState and loadingState, so it is the body of a pointer-input (drag gesture) block. The parameter type u0.B hides that. Anyone reading it or wiring it up has to guess what scope it takes. The same cleanup is happening elsewhere: r_2 becomes AnimatedVisibilityScope and Ba.z_2 becomes CoroutineScope.

The fix is to import androidx.compose.ui.input.pointer.PointerInputScope and use it both as the supertype's parameter and as invoke's parameter. The two must match or the override fails to compile. I don't want to loosen it to Any or to CoroutineScope: the drag handler probably needs the pointer scope's gesture APIs.

The call sites that pass this object to pointerInput still need a look to confirm they type-check. P.X_2 for the states stays unclear for now. There's no behaviour change, so a successful compile plus the existing drag behaviour is what to pin down.